Some subclasses of the shared backend test base let leftover server replies from one test reach the next test's screens. Only a couple of test classes guard against this, each with its own copy of the wait. Every backend test should be isolated this way, with the wait in one shared place.

Right now releaseStatics in BackendTest only clears EventBus's defaultInstance through reflection after each test, so stale screens drop off the bus. The wait for in-flight replies lives in a separate @After method named settle, copied into BackgroundJobsTest and SmallScreensJobsTest. That method loops until server.requests().size() stops changing. Each pass sleeps 300 ms and idles the main Looper so queued callbacks run. Other subclasses get no such wait, and a late reply can post to a screen from the next test.

I'll move that loop to the start of releaseStatics. Putting it in the base's own @After, ahead of the bus reset, means callbacks drain while the old bus is still set. It also puts the wait in every subclass without each one having to remember it. Keeping the loop separate in the base as its own @After would leave JUnit's ordering relative to releaseStatics unclear, so one method is simpler. The two copies then go, along with their now-unused Looper imports and SmallScreensJobsTest's After import. Every test now pays at least one 300 ms pause. A reply that arrives after the server has been quiet for a whole pass can still slip through. Subclass tests should still pass, and a test that fires a slow request shouldn't leave effects in the next one.